When the follow board screen is recreated, for example after a configuration change or after the system kills the process, tab fragments the system restores overlap the newly added ones. Stale tabs then show through or stack up. Switching tabs after recreation should show exactly one fragment, the one for the selected tab.

Right now the tab selection handler looks up a cached fragment in `map[position]`. If there is none, it creates an `AppFollowBoardFragment`, sets its arguments and adds it to `R.id.frame_layout` with no tag. Otherwise it shows the cached one, and either way it hides `currentFragment`. After recreation, `map` and `currentFragment` start empty, but the FragmentManager has already re-attached the old fragments. The handler then adds duplicates on top of them, and nothing ever hides the restored ones.

My fix is to add each fragment with a tag "TRAN$position". On a cache miss I look the tag up with `findFragmentByTag` and reuse the restored instance, putting it back into `map`. I keep the existing add/show/hide flow and do not rebuild all fragments from scratch. When `currentFragment` is null, which is the first selection after a fresh start or a recreate, I also hide every other tagged tab found among `times.indices`. A test should rotate the device on a non-first tab and check that only one fragment is visible and that no duplicates are added.